The leaderboard and achievements buttons on the main screen do nothing, and records set during play (high score, top level, top streak, the "flash" achievement) are reported by the game but never reach Google Play Games. Players should be able to open the leaderboards and achievements, and see their records posted there.

Today MainActivity implements the MainFragment listener, but every games-related callback has an empty body. That covers onShowLeaderboardsRequested, onShowAchievmentsRequested, onHighScore, onTopLevel, onTopStreak and onAchievmentFlash. The game already computes these records and calls back, so the gap is only in the activity. I'll give it a GamesClient created in onCreate and route each callback to it. The show callbacks start the leaderboard and achievement intents. The score callbacks submit to leaderboards whose IDs come from string resources such as R.string.leaderboard_high_score. The flash callback unlocks R.string.achievement_flash. I'm keeping the IDs as resources rather than literals in code so they can differ per build.

In this gameplay test I want an end-to-end check. It plays a round: one right answer, three wrong ones, then pause and stop. It records the displayed score right after the right answer, then, once stopped, clicks leaderboard and reads the next started activity. That intent should carry the score under "leaderboard_high_score" and a streak of 1 under "leaderboard_top_streak". Clicking achievements should produce an intent with "achievement_flash" set. How those extras get onto the intent depends on the client in the test environment, which probably needs a look. A separate MainActivityTest case should pin the intent actions.